When China Mobile answers a one-tap login auth request, nothing handles its result. A successful answer should go on to number verification, and any other answer should reach the caller as a failure with a usable code. Otherwise the login flow stalls.

Today AuthManager sends requestMobileAuth to China Mobile, but I see no place where its answer is taken in. Outcomes leave only through a callbacks field, and nothing lets a caller set it before startAuth. I'll add a public setter with a doc note that it must be set first. I'll also add a package-level handler, onMobileAuthResult, that reads resultCode. When the code is "103000", it passes the token to requestPhoneNumVerify, reusing operatorType, switchType and the start and last uptime marks so the timings stay consistent.

Any other code is a failure: onFailure with 2003, the raw JSON and its "desc", and the fixed 11 argument. The inner code should be the parsed resultCode. That code may be empty or non-numeric, so I'll catch NumberFormatException and use 1014. A test should pin down the success branch, a numeric failure code, and a missing or garbled code.